The show(boolean, Context) implementations of VideoPresenterCallback carry placeholder names such as arg0, z, c, a, z1 and z2. In RewardedOverlayHandler this makes the method hard to follow. It is not clear which boolean is the caller's flag and which ones come from device interactivity or the request's immersive and muted options. The same AdRequest is also pulled into a local more than once under the same name. The method should read clearly, with meaningful names that agree across implementations, and its behaviour and the overlay it shows should stay exactly as they are.

The show method in RewardedOverlayHandler takes the caller's boolean as arg0. It resolves the rewarded ad from infoProvider into c and aliases requestData as a inside the try block. After that it reads a again to fill z1 and z2, which are passed with z to the OverlayOptions constructor. Those four positional booleans are where a reader is most likely to go wrong. The constructor gets interactivity, the caller's flag, immersive and muted, in that order, and the names give no hint of which is which. The only help is the comment placed above the call.

I am renaming and not restructuring. arg0 becomes enabled, which matches the name AdsInitializer gives the same parameter, where it feeds setEnabled. c becomes rewardedAd, and the alias inside the try becomes request. For the options, I name the locals interactive, immersive and muted. I read immersive and muted straight from requestData, so I don't need a second alias. There is already a local named request further down. If I reused it after the try, it would clash with the later declaration. Dropping the second alias keeps the argument order identical: interactive, enabled, immersive, muted.

There are edge cases in the scoping. The request inside the try is scoped to that block, so the later request declaration still compiles. The cast of rewardedAd to ServiceComponent for stateHolder stays as it is. q and the catch of zzbgc are left alone. Their meaning is unclear to me, and renaming them isn't needed for readability of the options call. AdsInitializer gets the matching parameter rename. Other VideoPresenterCallback implementations probably deserve the same treatment, and they still need a look.

There is no functional change. A test should pin down that the OverlayOptions reaching the launcher carries the caller's flag in the second slot. Immersive and muted should come from requestData, and interactivity from DeviceUtils.isInteractive. The test should also confirm that the reward handler is still registered on the freshly created web view.